Ranked exact-phrase queries (# "…") miss documents whenever the case of the query or the document differs from the index's lower-cased terms. For example, "sweet ripe apples" does not find "Sweet ripe apples". Phrase matching should ignore case, just as the index itself does.

The index builder, PathIndexer, lower-cases words. The phrase path does not. SearchQuery cuts the ranked phrase out of the query as typed, and ExactPhraseSearcher compares each word from parser.nextText() exactly as it appears in the document. So a capitalised word on either side breaks the match, even though the term lookup probably succeeds. The narrowest fix is to lower-case at both points, the same way the indexer does. I lower-case the extracted phrase in both branches of SearchQuery (the '#' at position 0 and the '#' later in the query), and I lower-case each parsed word in ExactPhraseSearcher. A case-insensitive compare inside the matcher would also be possible, but it would leave the phrase handed to expandTerms in a different case from the index.

For the test, I change three.txt to start with "Sweet" so that the document side is covered. The test then checks three things. The lower-case query "sweet ripe apples" must still hit three.txt and not one.txt. The capitalised query "Sweet ripe apples" must hit three.txt too. The existing "ripe apples" expectation stays as it is.